GifCreatorTest cases sometimes fail or hang depending on test order. When an earlier test has advanced the clock a long way, a later test's gallery scroll never finishes and keeps re-posting itself on the main thread. Each test should start from a fresh animation timing state so results don't depend on order.

In GifCreatorTest, the helper that clicks a view idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The main thread's animation clock remembers the last time it read, and that value carries over from one test to the next. If an earlier test ran its clock on for minutes, a later test's gallery scroll started inside a frame waits for that stale time. It keeps re-posting itself while the main thread runs, so idling never settles. The failure depends on test order rather than on the code under test.

The least invasive fix is a @Before method that calls AnimationUtils.currentAnimationTimeMillis() once outside any frame. A read outside a frame sets the stored value to the current test's clock. This needs only imports for AnimationUtils and org.junit.Before, and it touches neither the gallery code nor the existing @After that releases the frame controller. I'll document the reason in the method's comment. The check is to run a long-clock test followed by a scrolling test and confirm the scroll finishes and the test passes.